The vendor delete click handler imports `model.Vendor` and calls an unclear helper `ne.i_2`, using short methods `e`, `b` and `h` for its null checks. That makes it hard to read and out of step with the rest of the project. The project is moving to the `com.vp.stock.manager.database.model` package and standard Kotlin runtime names. The handler should compile against those and behave exactly as it does now.

The listener takes the vendor and the owning `AddVendorActivity`. It checks that both parameters are non-null. If the vendor id is nonzero, it gets `activity.dbHandler`, requires its `database` to be non-null, deletes the vendor through `getSettingsDao()`, then calls `onBackPressed()`. A vendor with id 0 is never deleted, and the screen stays open. If `dbHandler` is null, it throws. All of these checks go through `i_2.e`, `i_2.b` and `i_2.h`, and nothing in the names says what they do.

The sibling handlers are being moved to `kotlin.jvm.internal.Intrinsics`, so I'm mapping each call to its role as it is used here. The parameter check with a "$vendor" / "this$0" label becomes `checkNotNullParameter`. The bare null assertion on `database` becomes `checkNotNull`. The call in the null-`dbHandler` branch becomes `throwUninitializedPropertyAccessException`. I'm keeping the trailing `throw null` so the branch still reads as terminating. I considered wrapping these in a local helper, but that would keep a second naming scheme alive. `Vendor` now comes from `com.vp.stock.manager.database.model`. That class probably needs to exist there with the same `id` field, and the settings DAO's `delete` signature is worth a look. A test should confirm that id 0 neither deletes nor closes, that a nonzero id deletes once and navigates back, and that a missing `dbHandler` throws naming "dbHandler".